NovelContext has gathered a pile of alias accessors. getDataManager, getDataProxy, getContentManager, getPayApi and getWebBookLoader all return the same chapter data source. getTopOffset and getTopInset both just return the status bar height. Callers across the novel reader pick different names for the same thing, which makes the code hard to follow and hard to search. The aliases should go, and every caller, including the snapshot manager, should use the single canonical accessor so there is one name per concept.

In the snapshot manager, the book info lookup goes through host.getDataManager().getBookInfo. That is only an alias: getDataManager returns getChapterDataSource(). The reader bitmap height is worked out as the height minus host.layoutConfig.getTopOffset(), and the same value is passed as offsetY in the bundle for action 28. getTopOffset just returns getStatusBarHeight(). Further down, the cp book path calls NovelDataManager.getInstance().getBookInfo. Since the aliases are being deleted from NovelContext, every one of these calls has to move to the canonical name or it will stop compiling.

The substitutions are mechanical, and I don't expect behaviour to change. host.getChapterDataSource().getNovelInfo(bookId, 2, 0) replaces the getBookInfo call, and getStatusBarHeight() replaces getTopOffset() in both the height calculation and offsetY. NovelDataManager's getBookInfo becomes getNovelInfo with the same bookId and the same 2 and 0 arguments.

I considered keeping getTopOffset as a named concept, because the comments describe the text as starting below the status bar. But an alias that always equals the status bar height just hides the dependency. If a separate inset is ever needed, it can come back with a real implementation.

The height and offsetY have to stay in step, since the comment says the same offset goes in at both places. Using the same call in both keeps that true. I should also check that getNovelInfo returns the same type and nullability as the old getBookInfo, so the isCached() checks and the source-3 shortcut still behave the same.

Other callers, such as the chapter list page and the PDF page, need the same sweep. A test should pin down that the snapshot bitmap height is the reader height minus the status bar height, and that offsetY equals the status bar height. It should also check that a cached book is still detected through the new lookup.